The paged-list loaders and journey components declare their event bus and subscriber methods through unclearly named types (`c.e.a.b_2` and the `@c.e.a.h_2` annotation). This makes the event wiring hard to read and tie to a library. They should use Otto's `Bus` and `@Subscribe` directly, so the code states plainly which bus delivers `JourneyConfig`, `JourneyParameters`, `JourneyRequest` and activity events.

Right now `LovDataLoader` takes a `c.e.a.b_2` as its listener and hands it to the `PagedListPresenter` constructor. Its handlers carry `@c.e.a.h_2`: `getAppActivity`, `getConfig`, `getJourneyParameter` and `getJourneyRequest`. These are clearly meant to be the bus type and the subscriber marker. But Otto only finds handlers that carry its own `Subscribe` annotation when an object is registered. So the names must resolve to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, or delivery breaks silently. I will switch the constructor parameter and every annotation here.

I'll use fully qualified names in this file because that is the form it already uses, and it keeps the edit small. The same swap has to happen in `SearchLoader`, `OpenItemsLoader` and the `BaseComponent` subclasses. `PagedListPresenter` and `BaseComponent` probably need their constructors to accept `Bus` as well, and that still needs a look.

`getJourneyParameter` here deliberately skips the super call and only stores the name as journeyKey and the id in `sessionInfo`, so that behaviour stays as it is. A test should register a `LovDataLoader` on a real Otto `Bus` and post `JourneyParameters` and `JourneyRequest`. It should then check that `sessionInfo` and `journeyRequest` are populated, which confirms the handlers are actually found.